The view alpha helper is called everywhere as `ViewHelper.a(view, value)`. The one-letter name says nothing about what the call does. In the member ad screen it shows up all through the ball-lighting loop, the cover fade-in, the close fade-out and the bottom text fade. A reader has to open the helper to learn that these lines set transparency.

The helper should have a name that says it sets a view's alpha, and every caller should use that name. Readers would then see the fades at a glance. No animation, timing or visible behaviour should change.

Today every fade on this screen goes through `ViewHelper.a`. Message 1 of the animation handler resets all nine balls to `alphas[0]`. Message 0 first writes `alphas[0]` to each ball. It then lights the current one with `alphas[1]`, or gives an already-lit ball `alphas[lightState-i]`. The cover fade writes `(frameIndex-7)/7.0f`. Message 4 fades `mView` out with `1-closeAnimNum*1.0f/20` in twenty steps. The scroll logic sets `bottomTV` from `alphaNum`, clamped at zero, and from a posted runnable. In every one of these places the intent is "set this view's alpha", but the name `a` hides that. It is unclear why the helper ended up with that name.

The fix I want is a plain rename of the helper method to `setAlpha`, keeping the same arguments: a view and a float. I could leave `a` as an alias, or add a wrapper beside it. But then the codebase has two ways to do one thing, and the opaque name keeps spreading. Renaming at the source and updating every caller in one go is cleaner. There is also `BaseAdapterHelper.setAlpha(int, float)`, which forwards to the helper. Its own name already matches, so only its inner call changes. `SeckillDetailPageListener` also calls the helper and needs the same update. The other files that change alongside mostly swap short resource and method names for descriptive ones. They are separate from this rename, apart from the shared aim of readability.

In this file each call keeps its argument expression exactly. So the index arithmetic, the clamping of `alphaNum`, the close-step count and the 25 ms delay all stay as they are. The only risk is a missed caller elsewhere that still uses `a`. The build will catch that, as long as the old name is really gone from the helper. I still need to search the whole project, including reflective or string-based lookups, if any exist. I also need to check that the helper body is carried over unchanged. It is probably a thin wrapper over the view's own alpha, but I should look rather than assume.

A rename like this must not touch the array bounds on `alphas`. The existing comment says an out-of-range index lands in the catch block. That path stays exactly as reachable as before.

A test should pin the values rather than the name. After message 1, all nine views hold `alphas[0]`. After the first pass of message 0, ball 0 holds `alphas[1]`. Partway through the close animation, `mView` holds the expected `1-n/20` value. With tag2 at 400, tag4 at 800 and a head at 600, `bottomTV` ends at 0.5. If these hold both before and after the rename, the change is purely cosmetic.